The membership section adapter still extends the older retail section base adapter, while the rest of the app's section screens have moved to the newer shared section adapter. That keeps this screen on a separate code path for view types, listeners and item storage, and it blocks retiring the old base class. The membership adapter should run on the shared adapter. Every existing section type must still render. The membership driver row must still get its own view. Screens that replace a section in place and notify its position must keep working.

Right now the membership adapter subclasses SectionViewBaseAdapter and hands it the section list, the parent fragment, the action listener, the third-party tracking listener and the tablet-margin flag. The base class owns the list and assigns view types as ordinals of its SectionViewBaseType enum. The membership driver row is one of those enum values, SECTION_MEMBERSHIP_DRIVER, so onCreateViewHolder only has to compare against that ordinal and build a MembershipDriverView. Everything else goes to super.

The goal is to build on SectionViewAdapter, which takes items, fragment and a sectionView that is a SectionAdapterListener. The membership driver probably isn't one of that adapter's view types, so the old ordinal comparison has nothing to compare against. The adapter also probably doesn't give subclasses a list accessor, and screens call getSectionList() to replace an item in place and notify its position. I'll keep the backing list myself. I'll make it a constructor property that defaults to sectionsList?.toMutableList() and pass that same instance to the base as items, so an in-place replacement shows up in both. getSectionList() returns it.

For the listener, I'll pass an object that implements SectionAdapterListener and delegates ActionHandler to sectionAdapterViewListener. That avoids writing an adapter class by hand. It does assume SectionAdapterListener's remaining members have defaults or come from ActionHandler; I still need to check that it compiles as an empty body. The tracking listener and the tablet-margin flag have no counterpart in the new constructor, so they stay as constructor parameters and are no longer passed to the base. I need to look at whether ad impression tracking and the tablet margin are handled somewhere else now, because otherwise those behaviours quietly stop.

The view type needs a number that can't collide with the base adapter's types. I could add a membership value to the shared SectionViewType enum, but that would put a retail-only type into shared code. Instead I'll use SectionViewType.values().size, one past the last ordinal. That only holds if the base adapter really uses ordinals as its view types; I need to confirm that. I'll override getItemViewType so it returns this constant when the item at the position is a MembershipDriverViewData, and otherwise defers to super. I'll use getOrNull so a stale position can't throw. onCreateViewHolder checks against the new constant. onViewRecycled keeps calling super first and then recycling the BaseSectionView.

Tests should cover several things. A MembershipDriverViewData item should get the membership view type and a MembershipDriverViewHolder. Other sections should get the base types. Replacing an entry through getSectionList() and notifying its position should rebind the new data. Recycled section views should still be recycled. Callers that passed the old named arguments need updating too.